The QR reader tests lay out the stored-code lists by hand, with zero measure specs and a fixed 1080×1920 frame, instead of how the activity's window arranges them. Reading and tapping rows should follow the real layout, so the tests catch genuine touch and layout problems.

Right now row() and tap() call measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView before finding a view holder. Zero measure specs mean the list is sized unconstrained, and the forced layout overrides whatever the window already did. Host.tap is changing to send DOWN and UP to the root view at the view's on-screen centre, taken from getLocationInWindow. A list re-laid-out by hand could give coordinates that don't match where the window hit-tests, so a tap might land on the wrong row or on nothing.

I'll drop the manual measure and layout and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so pending layout passes run the same way they do for the activity. PeriodRequestTest's row helper gets the same treatment. One thing to check: findViewHolderForAdapterPosition can return null if a row sits off-screen after a real layout. The positions these tests use are probably near the top, but that still needs a look.